Styling calls are split across several helpers that do the same job. Some screens use extension functions from a `style` package, some use `ThemeUtils`, some use `app.style` extensions, and some use `ViewStyler` under other method names. The personal information screen still uses the old `style` extensions for its page background and for every label and value. It should go through the single shared `ViewStyler` entry point, like the other screens. Each view must keep the same style keys, and what the screen displays must not change. This lets the duplicate helpers be retired.

Right now `PersonalInfoFragment.onViewCreated` styles its views with two extension functions imported from the `style` package. `setBackgroundStyle("pageBg")` is called on `mainLayout`. `setTextStyle(key, context)` is called on the header text and on every label and value. Most calls sit inside `with(...)` blocks, so the receiver is implicit. Labels get "inputTextTitle", values get "inputText", and the header text gets "headerText" with its own context.

The problem is not a visible bug. The code has several ways to style a view. This fragment uses `style.*` extensions. The search presenter uses `ThemeUtils.applyTextStyle` and `ThemeUtils.applyBackground`. The enroll controller uses `app.style.applyTextStyle` and `applyTextColor` extensions. The contact details screen already calls `ViewStyler`, but as `styleText` and `bg`. The work is to move all of them onto one object, `app.style.ViewStyler`, with `applyTextStyle(view, key, context)`, `applyBackground(view, key)` and `applyTextColor(view, key)`. This fragment is one of the callers that has to move.

I could keep extension functions as the common form, since this file already reads that way. Most callers, though, already pass the view explicitly (`ThemeUtils`, `ViewStyler.styleText`), and one named object is easier to find and keep up than extensions spread across packages. So I am converting to explicit calls. Inside the `with` blocks I pass `this` as the view. For the header I pass `getBinding.header.pageHeaderText` and its own `context`, exactly as before. The `style` imports go away and the single `ViewStyler` import replaces them.

All the content logic stays as it is. That covers the null-or-empty checks that show "-", and the date of birth path, where only a null date becomes "-" before `DateFormatter.format`. It also covers the visibility handling driven by `dataKeys` for the middle name and suffix rows. The style calls for those two rows are only made inside the branch where they are shown, and that stays true. I am not changing the `localContext` versus view-context choice anywhere either.

Before switching, I still need to check that `ViewStyler.applyTextStyle` and `applyBackground` do what `style.setTextStyle` and `setBackgroundStyle` did. That means resolving the same keys and applying the same font, size and colour. If not, the screen could change subtly. The other callers need the same move at the same time: the search presenter, the enroll controller and the contact details fragment. Related imports shift too, such as `ColorResolver` moving to `theme` with `resolve`, and `BorderBackground` to `drawable`. After that, I need to check whether the `style` package extensions still have any callers before removing them. Other files may also still import them.

A test should bind the fragment with a profile holding some empty and some null fields. It should check that the labels and values carry the expected text, including "-" for the missing ones. It should also check that the "inputTextTitle" and "inputText" styles are applied to the right views, and "pageBg" to the main layout. It is worth covering both states of the MIDDLE_NAME and SUFFIX keys, so that hidden rows stay hidden and shown rows get styled.